During a run, the live speed in the map screens and the detail screen is about a thousand times too small. A 12 km/h run comes out near 0.12 in the stored value instead of 120. Speed should be km/h stored times 10, like pace is stored times 100. Also, the once-per-second timer keeps firing after the run screen is closed.

The speed update divides getSportsDistance() by `second`, which is elapsed time in milliseconds. It then multiplies by 3.6 and by 10. That gives metres per millisecond times 36, so the result is 1000 times too small. The comment even works an example, 1000 m in 300 s giving 0.12, and that is not what anyone wants. Pace already converts milliseconds to minutes, so only speed is wrong. I'll divide by mUseSecond, the elapsed seconds, instead. The existing comment says it is at least 1 at this point, so there is no divide by zero. RunDetailActivity and RunInMapActivity have the same bug by dividing by timeEscape, so they need the same fix. In RunInMapActivity that means using RunDetailActivity.mUseSecond.

Separately, the handler reposts TIMER_1000 every second and nothing clears it on teardown. Ticks then keep arriving on a destroyed activity. I'll remove pending TIMER_1000 messages in onDestroy. I'll add that override to RunInMapActivity, which has none. A test should check that 1000 m over 300 s gives a speed of 120, and that no timer messages stay queued after destroy.